OrderPaymentFragment and the other payment and order dialogs extend an app-specific BaseFragment. Several such BaseFragment classes exist, imported from different packages. These dialogs should use the standard AndroidX dialog fragment type, so they behave and are shown consistently and no longer rely on scattered custom base classes.

OrderPaymentFragment is a dialog. It shows the outstanding amount, takes a typed amount, and routes cancel, confirm and three option rows to PaymentClickListener. Its superclass is BaseFragment from app.base. The sibling dialogs import BaseFragment from app.fragments, app.fragment, base and app.sheet, so it is unclear which base does what. Extending androidx.fragment.app.DialogFragment directly gives each dialog the standard onCreateDialog, show and dismiss lifecycle with no custom layer in between. TimePickerFragment gets the same treatment and moves to onCreateDialog and getContext. PaymentStatusFragment is a bottom sheet, so it takes BottomSheetDialogFragment instead.

The work is to swap the import and the extends clause in each of these dialogs. I still need to check whether OrderPaymentFragment calls any method that exists only on the old BaseFragment. If it does, that method has to be replaced with its DialogFragment equivalent, or it will not compile. Callers that show this dialog probably need a look too. A test should confirm the dialog still opens and that the confirm and cancel clicks still reach PaymentClickListener.